In AUTO layout mode, a portrait page is shown whole, yet the viewer still treats it as if it were split. Page turning then steps through two sides of a page that has only one, so the user has to press the key twice. A portrait page left whole under AUTO should be turned as a single page.

Today GlideSettings keeps `current` as the layout target of the last applied step, and `currentTarget()` returns it. Under AUTO, a landscape page gets split the same way as under SPLIT. A portrait page skips the split, but nothing records that it did. So `current` stays AUTO, and the page-turn code in TEzViewImage only knows that split mode is on. It then takes `splitCount` from the core settings and walks through sides that are not there.

I record the outcome in the filter itself. When orient is AUTO and the page is not landscape, I set `current` to NONE and update the javadoc of `currentTarget()` to match. The turn logic then forces `splitCount` to 1 when the target is NONE. I prefer this to recomputing width and height in the viewer, because the filter already knows the cropped size. Landscape-under-AUTO and SPLIT pages must keep their two sides. A test should open a portrait image in AUTO mode and check that one key press moves to the next file.